Several conversation UI tests each carry their own copy of the same two chores. One types text into the input box and taps send. The other scans the chat list for the last row of a given message type. The copies have drifted slightly, some returning the row and some only its content. This duplication should go, so the tests share one definition of "send like a finger" and "latest reply".

Today ConversationAiCreateTest's reply() walks getChatListAdapter().messageList and keeps the content of the last RECEIVE_TEXT row. Its test sets et_input_text, idles, then clicks the image inside img_send. ConversationIMJobsTest, ConversationHomeOperationTest, ConversationVoiceInputTest and ConversationCodeViewerTest carry near-identical loops or send helpers. Some helpers return the row (IMJobs, VoiceInput) and some only the string, so the common piece should return the UITextMessage. Callers that want text then null-check it themselves. This test keeps its own String-returning reply() and just unwraps the row.

I am putting send and lastRow on AndroidHost, which already holds shared test helpers like idle, await and tap. A base test class would be the other route, and it would force an inheritance change on every test. The shared send also idles after the click, which the local copies did not. That is harmless because callers then await the reply anyway. With send gone from this file, the EditText import is no longer used. The existing assertion on "You said: 帮我生成图片：a cat 比例为:16:9" still pins down that the behaviour is unchanged.